After a sleep record is edited, a later sleep can replace the cached "current sleep" even though that sleep is unfinished, because an edit stores its end date as an empty string rather than null. An unfinished sleep should never be replaced, whichever way its missing end date is stored, so the home screen's sleep status stays correct.

In the case 7 (sleep) branch, the cached sleep in MainActivity is only guarded against replacement when sleepEndDate is null. A finished sleep is replaced only when the new sleep starts after it ended, comparing date and then time. An edit saves an unfinished sleep with an empty end date. The current check sees that as a finished sleep, and the new record's date is probably always greater than an empty string under compareTo. So the unfinished sleep gets replaced wrongly. I'll treat empty the same as null by also checking isEmpty() in the guard, and update the comment to say so. I won't normalise the stored value at the place the edit happens; that could affect other readers, and the guard here is narrow.

The guard only tests sleepEndDate, so an empty sleepEndTime alongside a real date would still reach the time comparison. It is worth checking whether that can happen. A test should edit an unfinished sleep, then add a later sleep, and assert the cached sleep stays the edited one. Ordinary replacement of a finished sleep should keep working.